Several local names in this view class are hard to follow. The intent parser is held in `ip`, the config store in `lp`, and the resource id in `hasNoHardwareKeys_id`, which breaks Java naming style. The value used as the app id for an APP launch is read through an accessor whose name suggests a "reason" rather than an app id. I want these names to say what they hold, matching the same cleanup elsewhere in the project, with no change in behaviour.

In the web view setup, an `IntentParams` is built from `this.intent` and parsed into a `LaunchType`. When the type is `APP`, `appId` is taken from `ip.getReason()` and then logged. The name `ip` says nothing, and `getReason` does not tell a reader that the result is used as the app id. The height adjustment reads JSON from a `ConfigStore` held in `lp`, which suggests nothing about what it is. `hasNoHardwareKeys` stores a resource identifier in a snake-case local, which is out of step with the camelCase used around it. I rename these to `intentParams`, `store` and `hasNoHardwareKeysId`, and read the app id through `getAppId()`.

The code relies on `getAppId()` existing on `IntentParams` and returning exactly what `getReason()` returns now. That class and every other caller of `getReason` still need a look, so that the rename reaches all of them and the returned value stays the same. This fits the wider pass that fixes names like `entob`, `prserveCase`, `temp` and `status`. Every string-decoding call and every condition stays as it is. In particular the `> 0` check on the resource id and the `LaunchType.APP` branch keep their current form. A test only needs to confirm that an APP launch intent still produces the same `appId`, and that the hardware-key and height logic give the same results as before.